Mapper classes extend a base Mapper from several different places: mapper.Mapper, app.common.Mapper and base.Mapper. They also disagree on the method name, with some using convert. Every mapper should extend one shared base class with one method name, so callers and new mappers follow a single pattern.

MembershipMasterDataMapper extends mapper.Mapper and overrides convert. It checks that item.data is not null and collects missing field names for a MissingFieldsException. It delegates each level entry to MembershipMasterMapper, which also sits on mapper.Mapper. Other mappers import mapper.Mapper, app.common.Mapper or base.Mapper. This split means there is no one contract for a single item and no one way to map a list. I am adding a single abstract Mapper<I, O> in app.base. It has an abstract map(item) and a mapList that keeps the input order. Every mapper then moves to it and renames convert to map. I keep one name rather than keeping convert as an alias, because two names would bring the confusion back.

The null check and the exception in this class stay as they are. Only the import and the override name change. Callers that still call convert, or that use a list helper from the old bases, need a look and an update. Once nothing imports the old base classes, they can probably be deleted. A test should check that map with null data throws MissingFieldsException listing "data". It should also check that mapList returns results in input order.